The HTTP result callback IResult is currently an abstract class, so every caller must subclass it and call its constructor. The callback is wanted as an interface instead, so callers can implement it without tying up their single superclass and without constructing a base object. This file, TransportPlanModel, and every other view model that passes an IResult to execute must keep compiling and keep behaving the same way: the same success and error keys set for the same outcomes.

Today each query in TransportPlanModel (queryList, queryUpdateList, queryAdjustListV2, queryAdjustListV1) hands execute an anonymous object written as IResult<...>() and overrides onSuccess, and in the cases shown it sets values such as onPageListSuccess or onPageListV2Success. The empty parentheses are a superclass constructor call, which is only legal while IResult is a class. Once IResult becomes an interface, that call no longer compiles, so each object expression has to name IResult as a supertype with no parentheses.

I am making IResult an interface rather than keeping the class and adding a parallel interface next to it. Two callback types would mean two execute paths and a lasting split across the codebase. One type keeps things simple. The cost is touching every call site. Besides this file, that includes DispatchModel, EvaluateModel, GoodsNormsModel, InvitationModel and many others. Each edit is mechanical. The bodies stay as they are, and a public override on onFail, as in WisdomAddPublicBankModle, is still valid against an interface member. One thing still needs a look: any callback that overrides only onSuccess depends on the interface supplying a default onFail, and on that default matching what the abstract class did before. Otherwise those objects stop compiling, or fail silently in a different way. Nullable parameter overrides, such as InvitationModel's onSuccess(t: ...?), also need to match the interface's signatures.

For tests, the whole project compiling is the first check. Beyond that, a test should pin down that each TransportPlanModel query still sets its success key when the response succeeds and its error key when it does not. A failing request should still reach onFail exactly as before.